When a forgot-password reply asks for a security question, the data handed to the question screen is read into a different model than the one the screen, the OTP screen and answer validation use. The reset-device path has the same mismatch. All of them should share one model so the question step works end to end.

Right now the callback parses the protobuf reply and prints its data to JSON. If getSecurityQuestion() is set, it reads that JSON into the local ForgotPasswordResponse class, casts it and passes it to ForgotPasswordRequestFragment._access$initiateSecurityQuestion. The fragment's accessor and initiateSecurityQuestion now take ForgotPasswordRequestResponse. ResetDeviceCallback, ResetDeviceState.validateQuestionAnswerPostData and ForgotPasswordOtpVerifyFragment's requestData are moving to that type too. So this callback is the one place still producing the old class. I could keep the old class and convert it at the call, but nothing downstream would use the old class. Deserializing straight into ForgotPasswordRequestResponse is simpler and avoids a copy step that could drop fields.

The cast, the fromJson target and the comment all change together. The checkNotNull after fromJson stays, so a null result still throws. The expiry-time branch is untouched. A test should feed a reply with the security-question flag set and check that the fragment receives a ForgotPasswordRequestResponse with its fields filled from the JSON. A second test should check that a reply without the flag still takes the expiry path. I also need to confirm that the new class's field names match what JsonFormat emits.